The comments in the video pager adapter name methods and types that appear nowhere in the code, such as F_2, i0, a0, p0, n0 and f0. Anyone reading the sound toggle, the touch-to-pause listener or the release logic cannot match those comments to the ExoPlayer calls that actually run. One comment also describes a flag check that does not exist. The permission helper in the video player activity has the same problem with g_2.e. The comments should name the real API calls and describe only what the code does, and the file should carry no unused imports.

Right now the adapter works, but its comments describe it in a vocabulary the code does not use. The class doc says each page gets its own F_2 instance, while the field is a SparseArray of ExoPlayer. The volume field's doc says the value is passed to i0, and the sound button body calls player.getVolume and player.setVolume. The releaseAllPlayers doc and the holder's releasePlayer doc mention a0 where the code releases the player. The touch listener comment mentions f0(false) and f0(true) around what is setPlayWhenReady. It is unclear what these short names refer to, so a reader cannot trust the comments. I want each one to name the method actually called.

Most of these fixes are direct substitutions: F_2 becomes ExoPlayer, i0 becomes setVolume, a0 becomes release, and f0 becomes setPlayWhenReady. The sound-toggle comment needs a little more care. It says the click "reads p0 after calling n0", but the handler only reads getVolume before branching, and nothing in it corresponds to n0. So I will rewrite it to say the click reads getVolume. If the value is zero, the saved volume goes to setVolume and the volume-up icon is shown. Otherwise the current volume is saved into the shared field, setVolume gets 0, and the volume-off icon is shown. That keeps the note about the shared field, which matters because one page's mute choice affects what every other page restores.

Under "The builder may only be used once" there are two more lines claiming the code sets a flag after checking it is clear, so a builder can never build twice. No such flag exists. The code simply constructs a fresh ExoPlayer.Builder(context) and calls build on it each time. Rewording that claim would still describe logic that isn't there, so I will delete those two lines and keep the one-line note, which stays true. The java.util.Collections import also looks unused. I will drop it and let the compiler confirm nothing in the file needs it.

The same cleanup belongs in the activity. The requestStoragePermission doc says it branches on g_2.e, and that should read shouldShowRequestPermissionRationale, the Android call that decides whether the explanatory dialog comes first. It is worth a quick search for any other comment still using these short names, but I am only touching what I can check against the calls beside it.

None of this changes behaviour. Every executable statement stays as it is: the toggle branches, the ACTION_DOWN, ACTION_UP and ACTION_CANCEL handling, the null-after-release guard, and the per-position playerMap. There is nothing new for a test to pin down. The useful checks are that the project still compiles once the import is gone, and that any existing tests of mute toggling and touch-to-pause still pass unchanged.